The WaterQualityTaskActivity test starts a running task with no check-item results recorded, so it never checks how problems are counted. It should cover that only items reported in the error state count as problems, and items reported as normal do not.

Right now the test makes a running ticket with Tickets.running(), stores a TaskLocalEntity in state 1, registers the ticket through TaskStore, starts keep-alive, and builds the activity. No check item has a reported result at that point. Whatever the activity shows as a problem count is therefore checked only against an empty set, and the rule that just state 2 (error) counts as a problem is never exercised.

Before the activity is built, I want to seed mixed results through the same InspectionApi the app uses, rather than by faking rows in the database. I fetch taskCheckItems for the ticket, report the first item with state 2 and the description "破损", and report the second with state 1 and no description. I call blockingFirst on each so the data exists before the activity starts. This assumes the test host returns at least two check items, which probably still needs a look. The assertions should then expect exactly one problem, not two.